The Robolectric job tests each carry their own copies of the same steps. Every test that needs one has its own code for reading an AlertDialog's message and pressing its positive button. Tests also reach into other test classes to open the payment screen or pick a card row. RegisterPaymentActivityTest keeps a private message reader and calls PaymentOptionsTest helpers. The shared steps should live once in the common test base so every test reads the same way, and a change to how dialogs or screens behave needs fixing in only one place. Behaviour checked should stay the same.

Right now RegisterPaymentActivityTest waits for ShadowDialog.getLatestDialog() to be non-null and for its android.R.id.message text to equal the registered message. It reads that text through a private messageOf(Dialog). Then it casts the dialog to AlertDialog and clicks BUTTON_POSITIVE. After the result returns to MainActivity, it opens the payment screen through PaymentOptionsTest.openPayment. It then only asserts that PaymentOptionsTest.card(list, 0) is not null. DeletePaymentCardTest and VehicleFragmentTest repeat the same dialog casting and screen opening, so these steps are copied across classes and tied to one another's helpers.

I'm moving these steps into ServerTest, where every job test already inherits waitFor and signIn. The base gets latestDialogMessage(), which returns null when there is no dialog or no message view, so waitFor can poll it safely. It also gets pressPositive(), clickDrawerRow(activity, stringRes), currentScreen(activity), row(list, i) and text(view, id). In this test the payment screen is reached through the drawer row for R.string.payment, and the list is R.id.information_list on the current screen. That matches what openPayment probably did, but I should confirm it against PaymentOptionsTest before I delete anything there.

I'm also making the final check stronger. Instead of asserting only that a row exists, the test asserts that row 0's R.id.payment_option_title reads "**** **** **** 1111". That pins down that the card the server registered is the one displayed. The removed imports (Dialog, DialogInterface, TextView, AlertDialog, ShadowDialog, assertNotNull) all go. Because the base class now also runs an @After that destroys the status service, tests that start that service no longer leak polling threads into later tests.